On the trip summary, the trip length shown in the general summary line can run until the moment of payment instead of the end of the ride. When the passenger pays a while after the ride ends, the line disagrees with the Duration row. It should show the ride's length.

Right now findEvent walks the order history from the newest event backwards and returns the first event whose status matches any of the given states. The order of the states passed in carries no weight, so whichever matching event is most recent wins. The summary line probably asks for an end-of-ride state together with the paid state. Once the payment lands, the paid event is the newest one and gets picked, and the duration then stretches up to payment time. I want the argument order to mean preference. For each state in turn, I scan the history from newest to oldest and return the latest event with that state. Only when no event has it do I move on to the next state.

I prefer this to tweaking the caller, because then the doc comment states the contract clearly and callers stay unchanged. The null checks on history and events remain, and null still comes back when nothing matches. Every caller that passes several states now gets this preference ordering, so I still need to check the other call sites to confirm it suits them. The test should wait between the CVV attempts so that the payment comes clearly after the ride. It should then assert that the summary line ends with the Duration row's text.